In the `Event` class, the private helper that clears a cable's highlight is called `resetTile2`. The "2" suggests a second or alternate version, but the class has no other reset helper. The name should say plainly what it does and match the same helper in the other `Event` class, so readers are not left looking for a missing first version.

The highlight handler flags the cable the player is looking at with `setSelectedRender(true)`. It remembers that position in `lastPos`. When the target moves to another cable, or the player looks away, it passes the tile at `lastPos` to `resetTile2`. The name is the only problem. The "2" implies a companion method in this class, and there isn't one. The other `Event` class uses the same name and needs the same rename, so I'll do both together to keep them in step.

I'm renaming rather than adding a `resetTile` wrapper that forwards to the old method. The method is private, so only the calls inside this class can reach it. Here that means the two call sites: one when moving from one cable to another, and one in the `lastPos != null` branch. Behaviour doesn't change. I'll compile to confirm no references to `resetTile2` are left. A sensible manual check is that moving the crosshair between cables, and then away from them, still clears the old highlight.